The parameter names and some Javadoc in the courier order logic interface do not match what callers actually pass. For example, createCourierOrder is documented as taking platform, org and user ids. The stats methods use opaque names like id, tid, sids, sdate and edate, and their last three parameters appear to be labelled wrongly. Anyone writing a new caller or implementation could pass arguments in the wrong slot. The interface should describe each argument correctly (creator, payment, postage, org, org type, shop list, courier, time range) without changing behaviour or signatures.

The interface's names disagree with the implementation. In the implementation, distributeCourier works with a view and a msg, and it reads payment and postfee from the order before it creates the courier order. So the fifth and sixth arguments of createCourierOrder are probably payment and postage, not an org id and a user id, and the Javadoc claim about "platform, org and user ids" is wrong. The stats methods (statsBase, stats4Comment, stats4DispatchTimeLevel) call their fourth to sixth parameters sdate, edate and orgId. The implementation probably treats them as a courier id followed by a begin and end time, filtered by org, org type and a shop id list. The first int of stats4DispatchTimeLevel is called type but is a time level. IOrderProductLogic has the same problem: statTickt, statCoupon and stats4Courier carry names like customerId and payType for what are really org id and org type.

I will rename the parameters and fix the Javadoc to match the implementation. I will not reorder the parameters to fit the old names. Reordering would change the meaning of every existing call, while renaming leaves the types and positions alone. Java parameter names in an interface do not bind callers, so no call site needs to change. Before renaming, I still need to check each implementation's parameter order against the new names, so the rename does not bake in a wrong reading. While I am in the implementation, I also want to fix the misspelled injected fields (_orgLoigc, _corpOrderLoigc, _orderLoigc, _dologLoigc, _goodsLoigc) and the capitalised local names such as CourierOrder and CourierOrderId.

Nothing here should change runtime behaviour. The existing tests should pass unchanged. A useful test to add calls statsBase with a known courier id in the fourth position, or stats4DispatchTimeLevel with it in the fifth, and a bounded time range, and checks that only that courier's orders in those shops come back. That test ties the new names to what the code really does.